The cart keeps one value that actually serves as the customer's loyalty (Aeroplan) number. Code reads and writes it under misleading names such as "delivery store id", "cart count" and "cart store id". The wanted outcome is one consistent name for it across the cart and checkout screens, with no change in behaviour.

In this presenter, the loyalty accrual shown after a cart response uses `cartUseCase.getDeliveryStoreId()`. `onPreferredStoreChanged` stores the id through `setDeliveryStoreId`. The public `getCartCount()` returns that same value, and the fragment uses it to decide whether the loyalty input is enabled. None of these names says "loyalty". Since the use case is being renamed to `getLoyaltyId`/`setLoyaltyId`, this file has to follow. I am renaming `getCartCount` to `getLoyaltyId` rather than adding a second accessor, because two names for one value caused this confusion in the first place. The fragment call, the checkout presenter and fragment (`getCartStoreId`), and the use-case test all need the same rename.

Behaviour should not change: null still passes straight through to `showLoyaltyAccrual` and to the fragment's enabled check. It is unclear why the use-case getter reads `cartRepository.itemCount` while the setter calls `setSelectedStoreId`. That is worth a separate look, but it is beyond a rename. `onPreferredStoreChanged` keeps its name because callers probably depend on it. The test should confirm that the id starts null, survives a set and a set to null, and is cleared by `clearCartState()`.